The home screen's view model imports types from short package names such as core, disposables, flowable, reactive, runtime and utils. These do not match the libraries the app actually depends on: RxJava, RxAndroid and the Kotlin standard library. AppState is also imported from the wrong package. Sibling view models for magazine, best and event have the same problem. The result is that these classes cannot be resolved or built against the real dependencies. Each import should point at its real library type, with behaviour left unchanged, so the home tab compiles and loads as before.

Today HomeViewModel sets up its live data and declares a local ApiUrlProvider, which falls back to a default endpoint when apiPath is empty. That class extends Lambda and implements an interface called Callback. In its load path there are two branches. If appConfig.refreshStyleNow is set, it clears the flag and merges only requestStyleNow(). Otherwise it resets refreshHome if that was set, shows a toast, and merges the cached fetchStream for apiUrl together with requestStyleNow(). Both merges build their list through CollectionUtils.listOf. The logic is fine. The trouble is that nearly every import names a package that matches none of the libraries in use.

The cause is a naming mismatch. Lazy, LazyKt, Result, Intrinsics and Lambda belong to the Kotlin runtime, under kotlin and kotlin.jvm.internal. The Callback type with an invoke() returning Object is really Kotlin's Function0. The list helper is CollectionsKt from kotlin.collections. The disposables, Flowable, Single, Scheduler and ObjectHelper types, plus the FlowableObserveOn and FlowableSubscribeOn operators, live under io.reactivex and its internal packages. RequestMax is a nested class of FlowableInternalHelper. AndroidSchedulers comes from io.reactivex.android.schedulers. AppState belongs under app.data, which matches what the other view models are moving to.

I will repoint each import to its real location and rename the two usages that change their simple name: Callback becomes Function0, and CollectionUtils.listOf becomes CollectionsKt.listOf. I won't add thin adapter classes under the old package names. That would keep a second set of names alive that no library owns, and it would hide mismatches instead of fixing them. Function0's invoke() has the same shape as the existing override, so ApiUrlProvider keeps its body. CollectionsKt.listOf takes a vararg, so passing an explicit Single array still produces a one-element list in the style-now branch and a two-element list in the full-load branch.

Two imports in this file, schedulers.Schedulers and text.StringValidator, are outside the scope of this edit. Whether they resolve still needs a separate look. The sibling view models get the same treatment. MagazineViewModel, BestViewModel and EventViewModel move to MutableLiveData, io.reactivex disposables, Function0 and the kotlin packages. They also swap their short call names for the real ones, such as checkNotNullParameter, subscribe, add, StringsKt.isBlank and Functions.ON_ERROR_MISSING. The other changed files probably need the same kind of pass. Anything else that still refers to the old packages will have to be found by building.

The first check is that the module compiles against the real dependencies. Beyond that, a test should pin down behaviour that must not move. When refreshStyleNow is true, only the style-now request is merged and the flag is cleared. Otherwise both the cached home request and style-now are merged, whether or not refreshHome was set. It should also confirm that apiUrl is resolved lazily and falls back to the default endpoint when no path is given.